The create-flip content screen still relies on an older set of shared UI pieces: its own button composables, avatar and remote-image helpers, the old typography object, a time-ago formatter, and the old FlipStatus state type. Other parts of the app have moved to the shared design-system components and to the renamed content-state model, so this screen is now out of step with them. Move the screen onto the shared components and the current state model. Layout and behaviour should stay the same: the same attachment buttons, enable and lock rules, previews, dismiss buttons and post button.

The screen takes a FlipStatus and branches on its subtypes. The content row below the input picks a preview or processing item from Uploading, Fetching, UploadingError, FetchingError, UploadedImage, ExistingArticle, SelectedWebsite and ExistingStatus. The attachment buttons are enabled only when the status is NoContent. The clear callback is passed only for a Clearable status and only when the content is not locked. Rendering goes through FlIconButton, FlVectorIconButton, FlPlainIconButton, FlTextButton, AvatarImage, RemoteImage, FlTypography and formatTimeAgo. The state type has been renamed to FlipContentItem, and its subtypes no longer all use the old names, so this screen has to follow the rename.

The state mapping needs care. NoContent becomes Idle, Fetching becomes Loading, and FetchingError becomes WebsiteError. The other subtypes keep their names under the new parent. The attachment gate therefore checks `is FlipContentItem.Idle`, and the clear gate checks `FlipContentItem.Clearable`. I probably need to confirm that Clearable still covers the same set of states in the new hierarchy. If it doesn't, the dismiss buttons would quietly appear or vanish on some previews. I keep the LazyColumn item keys ("fetching", "fetchingError" and the rest) as they are. They are only stable identifiers, and renaming them gains nothing.

I swap components one for one instead of building local wrappers that keep the old names. The point is to use the shared pieces directly. The icon buttons become flPainterIconButton, with buttonSize in place of size, enabled in place of isEnabled, and color in place of tint. The old padding = 8.dp argument has no matching parameter, so I drop it, which means I rely on the new button's default inner spacing. That is a small visual risk worth checking on device. The dismiss button uses flIconButtonSized. The top-bar back/close icon uses flIconButton. The done button uses flButtonWithLoading with FLButtonDefaults.textButtonColors(), so it still looks like a text button while passing enabled and loading. Avatars become UserAvatar with avatarUrl. Remote images become Coil's AsyncImage with model, keeping the existing modifiers, scrim drawing and content descriptions.

Typography maps medium to regular for Body, Label and Title, and Body.small stays Body.small. Two styles have no direct equivalent. I use TextStyles.Title.regular for the uppercase top-bar title in place of FlTypography.Header.medium, and TextStyles.Body.small for the processing subtitle in place of Label.small. These are judgement calls and should get a visual check.

The time-ago text needs a unit conversion. formatTimeAgo took the raw timestamp, but getRelativeTime expects seconds, so I wrap each timestamp in toSeconds. I should confirm that toSeconds converts from the unit the model actually stores, probably milliseconds. If the model already stores seconds, every label would read far in the past. The existing guard, which treats a timestamp of zero or less as absent, stays in front of the call.

Other files must change with this one: the view model and anything else that builds or matches on FlipStatus, plus the imports for the mention state, which move to mentionmodel.MentionTextState. A test should pin down that attachments are enabled only for Idle and not for Uploading or Loading. It should also check that the dismiss control appears only for Clearable items while the content is unlocked, and that locked content hides the image, camera and link buttons but keeps the mention button. Finally, a fixed millisecond timestamp should produce the expected relative-time string.